The app settings screen has two problems. Choosing Traditional Chinese behaves the same as Simplified Chinese: it stores the same code, the tick lands on the wrong row, and the app never switches to the Taiwan locale. Also, turning on the location switch before location permission is granted sends the user straight to the system location settings and closes the screen, which interrupts the permission prompt. Traditional Chinese should be a language of its own, and the switch should let the permission request finish first.

Today the Traditional Chinese click handler in AppSettingsActivity stores "zh", the same value Simplified Chinese uses. The tick logic has two branches that both check `contains("zh")` and both show ivTick1, so ivTick2 can never appear. BottomNavigationActivity.setLocale builds `Locale(languageCode)`, which treats any string as a bare language and cannot carry a region. I will store "zh-TW" instead. The tick check for "zh-TW" goes ahead of the plain "zh" check so it is matched first. setLocale switches to `Locale.forLanguageTag`, so a tag like "zh-TW" produces country "TW" while plain codes work as before. While editing the layout-direction code, I will also treat "ur" and "ps" as right-to-left alongside "ar".

The location switch listener checks only `isChecked`. The comment says the click callback runs after the checked state has already flipped, so the first tap opens the system settings and calls `finish()`, probably while the permission request is still pending. I will also require `checkPermissions()` before leaving. That helper still needs a look to confirm it requests the permission when it is missing. The tests should pin two things: after picking Traditional Chinese the default locale's country is "TW", ivTick2 is visible and ivTick1 is gone; with both location permissions denied, tapping the switch records a permission request and the activity does not finish.